The public method on SVGAUtils that plays queued gift animations is spelled showSGVAGift, transposing the letters of "SVGA". The typo makes the API hard to discover and search for, and confuses callers. It should be named showSVGAGift consistently wherever it is referenced.

Today SVGAUtils exposes showSGVAGift(SVGAImageView, Activity). It returns early if isPlaying is set. When a present has a non-empty effect URL, it is pushed to the front of giftQueue and this method is called. The method calls itself again from its catch block when the queue is still non-empty. SVGAAnimationCallback.onFinished also calls it, and its comment names the method. The only problem is the misspelled name, so I rename it to showSVGAGift. I do not keep a deprecated alias, because the callers I know of are in this class and the callback.

Renaming a public method breaks every call site, so I need to update the call after addFirst, the recursive call, the call in onFinished, and the comment that explains why isPlaying must be cleared before the call. Behaviour stays identical. Other parts of the project probably also call the old name, so I still need to search for them. A compile of the whole project is the real check that no references are left. Any existing queue-draining test should keep passing unchanged.